The alarms video player code wraps its seek and progress calls in casts to int that do nothing. The same pointless casts appear across other fragments. I want this noise removed so the code reads cleanly and lint stops flagging it, with player behaviour left unchanged.

In the seek handler, the fragment calls mVideoView.seekTo on seekBar.getProgress() wrapped in an (int) cast. In updateTimeTask it casts mVideoView.getCurrentPosition() and getDuration() to int before passing them to setProgress and setMax. These casts probably already operate on int values, so they convert nothing and only suggest a type mismatch that isn't there. I am dropping them, not rethinking the units. The existing comment says progress is in milliseconds because setMax takes getDuration(), and that stays true. The removeCallbacks call before updateProgressBar stays as it is, and so does the "mm:ss" formatting, including its one-hour wraparound.

The same cleanup belongs in the other fragments. That covers the redundant fragment casts on newInstance() and the OAuthToken and DeviceModule casts in the Netatmo code, along with the import that becomes unused there. Nothing new needs testing. It is enough to check that the project compiles and that seeking and the progress bar behave as before.